Stopping the network balancer, or unticking an animation, kills its worker thread partway through a step. If that happens during a drawing, the display lock stays held and the display becomes unusable. Stopping should take effect only between steps, so the display always stays responsive.

The balancer's run() loops forever with while(true). At MIN_PRIORITY it calls stepNetwork() and then yields, and it has no exit of its own. The editor's stopBalancing therefore ends it with Thread.stop(). That can land inside a node move or the redraw through editor.getManager(), and leave the display lock held. I want stopBalancing to interrupt the thread instead, and the loop should test isInterrupted() each time it goes round. Because the interrupt may arrive while stepNetwork is computing forces, stepNetwork also checks the flag just before it moves any node positions. A halted run then moves nothing more and skips that redraw.

The animation threads in the other files need the same treatment. Their sleep catch blocks swallow InterruptedException today, and they should return from there instead. A test should toggle Animate quickly many times and then confirm the cube still turns, with a timeout so that a locked-up display fails the test rather than hanging it.